Several parts of the app still reach for service lookups that no longer exist: the player views, the Widevine licence callback, the environment switch, the ads fragment and the sign-up flow. They need the client key, a user agent, the signed-in device token, the request locale, the REST services, the telemetry service, and a way to end the current API session. All of these should come from the one service locator the app now has, so the app builds and every host gets consistent credentials and client identity.

Today the service locator in app.services holds the base and GraphQL URLs, the client key, the device token and the debug flag. After initialisation it builds a RestServices instance and exposes the entitlement and pre-flight services. It offers no way to read the client key, the device token or any client identity back. It also cannot drop the current session. Meanwhile callers still import other holders (core, di, api, ClientInfo) and expect accessors for the secret, the user agent, the access token and the locale. Those are what have to be supplied here.

I'll build the user agent once, during initialisation, from the package name, the version name, the Android release and the device model. If the package info lookup returns null, the version is left empty rather than failing. The locale is simply the device default. The auth token is the stored device token, which stays null until sign-in. The Widevine callback already adds Authorization only when a token exists. For ending a session, the environment switch calls the reset with null. I'll have it clear both the REST services and the device token so the next initialisation starts fresh. The argument isn't used, and I'll leave that out of the doc comment. The telemetry service comes from RestServices, which needs a matching field and getter.

Once this is in place, every caller's import moves to app.services.ServiceLocator. The old calls change to getRestServices, getClientSecret, getUserAgent, getAuthToken and getLocale. Whether getRestServices is static, as the ads and sign-up callers need, still needs a look. A test should cover several things. The user agent format, including the null package-info case. That the auth token reflects setDeviceToken. That the client secret equals the key given at initialisation. And that the reset clears both the services and the token.